The card-loading view models scatter raw string literals such as "ext", "std", "short", "atlas_card0" and "quiz_card1" through repository calls and searches. A typo in any of them fails silently at runtime, and the same value is repeated across screens. These keys should have one shared, named definition that every view model uses, so they stay consistent and are easier to change.

In AtlasViewModel, getCard passes the literal "atlas_card0" to Utils.search. The card loader calls repository.getAtlasCards("ext", 0L), and the species loader calls getSpecCards("short", "std"). The same mode and path strings recur in the Search, Quiz, AtlasPage, Info, Guide and Settings view models. Nothing ties the copies together, so a change in one repository key would mean hunting down every literal. I'll move them into named constants on the shared Common class in view.common, grouped by prefix: SEARCH_MODE_* for ext and std, SEARCH_PATH_* for short, atlas and none, and SEARCH_FILE_* for the per-card search keys, including the six quiz tags. Compile-time constants are needed because QuizViewModel switches on the tags, which rules out an enum or a runtime lookup.

Each constant must keep its exact old string value, or searches and repository lookups break quietly. The system key "sys" is the clearest case, since it doesn't follow the card0 pattern. Files that don't import Common yet need the import added, as AtlasPageViewModel and SettingsViewModel do. AtlasViewModel probably already has it; I should check. A small test asserting each constant's value would pin the contract with the repository.